The main activity scope registrar no longer compiles against the current APIs it calls: the bundlers of the transaction and the order entry screen state, and the legacy open tickets setting, are reached in a form those classes no longer support. It needs to build again.

When the main activity scope is entered, the registrar registers a list of bundlers with the BundleService. It reads transaction.bundler and orderEntryScreenState.bundler as Kotlin properties. Later it calls openOrdersSettings.isLegacyOpenTicketsEnabled() as a function to decide whether to call ticketsSweeperManager.schedulePeriodicSync(). Those call sites probably no longer match their targets. The transaction and order entry state seem to expose the bundler through an explicit getBundler() function that Kotlin won't map to a property, and the open-orders setting is now a property rather than a method.

The fix is to change only the call sites: call getBundler() on the two objects and read isLegacyOpenTicketsEnabled as a property. Nothing else changes. The order of registration stays the same, the other bundlers such as tickets.bundler stay as they are, and the sweep is still scheduled only when the legacy flag is on. A test should check that both bundlers are still registered and that the periodic sync is scheduled only when the flag is true.